In the firmware download screen, several local variables and callback parameters carry names that are misleading or meaningless. The value read from an activity result's result code is named as if it were a request code. Dialog listener parameters are called arg0, a calendar is called c, and the weak-referenced activity in the message handler is called act. The progress dialog button callback uses which and resID for values that are really a request tag and a button. Rename these so the code says what it means, without any change in behaviour.

Right now handleResult takes result.getResultCode() and stores it in a variable called requestCode. It then finishes the activity with that value when it is positive and not 104. The logic is correct, but the name is wrong: an ActivityResult here carries a result code, and calling it requestCode invites someone to mix it up with the code used to launch the child activity. That is the most important rename. It becomes resultCode everywhere it appears in that method, including the setResult call and both comparisons.

The rest is the same kind of cleanup. The OnShowListener and OnDismissListener anonymous classes take a parameter named arg0, which says nothing. I'll call it dialog, or dialogInterface where the enclosing method already has a local named dialog. Shadowing there would be confusing, because onShow actually uses the outer dialog variable. The onDismiss body compares alertDialog against its parameter, so after renaming, the parameter and the comparison must still refer to the same thing. In the progress-time code, c becomes calendar. In the handler's handleMessage, act becomes activity. Neither has a wider scope that could collide.

For the FirmupProgressDialogFragment.OnDialogButtonListener implementation, I'll rename the parameters which and resID to requestTag and button. The parameter names in an implementing method don't have to match the interface, so nothing else needs to change. Still, the interface declaration probably uses these names, and it's worth checking that they match what the fragment actually passes in. Inside the callback body, the visible lines touch only progressTimeHandler, not these parameters. I need to confirm that none of the rest of the body refers to which or resID before renaming.

I'm choosing a plain rename over extracting the anonymous listeners into named classes or lambdas. The goal is readability with zero behavioural risk, and restructuring the listeners would widen the change for no benefit. The numeric literals 104 and 10 stay as they are, because naming them would be a separate decision.

No behaviour changes, so no new test is strictly required. A build that compiles cleanly is the main check, because any missed reference to an old name fails to compile. Beyond that, a quick manual pass is worth doing: return a positive, non-104 result from the child activity and confirm the screen finishes with that code. Also dismiss the alert dialog and confirm alertDialog is cleared, and confirm the elapsed-time text still updates on the progress dialog.